The chat screen breaks in two situations. When a chat's history cannot be loaded, for example because the chat server no longer has that dialog, the user gets an error alert. After that the loading spinner can stay up, and sending a message fails because nothing is ready to show it. When the chat connection has dropped, a typed message or a chosen photo still appears as sent, and the input is cleared, though nothing went out. The user should see that sending failed, keep their text, and be able to try again.

Right now the onError of loadChatHistory only shows the "load chat history errors: " alert. It never stops the progress dialog and never sets an adapter, so the static adapter stays null. Then showMessage calls adapter.add straight away, outside the runOnUiThread block, and the first send after a failed load throws. In the text send path, XMPPException and SmackException are only logged. The code then falls through to txtSendText.setText("") and showMessage, so a message that was never sent is shown and the input is lost. The photo path does the same: it logs, then calls showMessage, and its onError is empty, so the spinner and isShow stay as they were.

I'll have the history onError stop the progress dialog and set an empty ChatDetailAdapter, so later messages still show. I'll also move adapter.add inside the UI-thread runnable next to notifyDataSetChanged, since callers may come from network threads. On a send failure, each catch shows a "Please try again." toast and returns early. The photo catches and the upload onError also stop the dialog and reset isShow. I prefer this to clearing the input and showing the message with a failure marker, because keeping the text lets the user simply retry.

The tests need two cases. In the first, a dialog whose id the server doesn't know produces the exact alert "load chat history errors: [Not found]" with no spinner showing, and a send afterwards still shows one row. In the second, after logging out of QBChatService, sending leaves "Hello?" in editTextcomment and shows the toast. Choosing a gallery photo then adds no row and leaves no spinner.